When the practice screens start in Robolectric tests, no network is connected and external storage is not mounted. Players in those screens ask for confirmation before streaming when not on Wi-Fi, and storage-dependent paths may fail. Tests that drive playback then stall or take the wrong branch. The shared test launcher should open screens on a Wi-Fi connection with storage mounted, so tests exercise the normal path.

Right now the PracticeScreens helper builds the Robolectric application, creates a PlayNotificationService, registers its binder for bindService, sets MainActivity.selectedTab and launches MainActivity. It leaves the environment's connectivity and storage state as Robolectric's defaults. The player probably checks the active network and prompts before streaming off Wi-Fi, so any test that presses play gets stuck behind a dialog. I'll fix it once in the launcher rather than in each test. That keeps every screen test on the same baseline.

In the launcher, I'll get the ConnectivityManager from the app and use its shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance. It gets DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. I'll also call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, because recording and cached files probably check the mount state first. Both happen before the activity is built, since lookups in onCreate would otherwise see the old state. A test for the mobile-data prompt would have to override the network after launch. Playback tests should show that streaming begins with no confirmation shown.